The helper on ColorValue2 that takes a packed colour and an alpha, currently called withAlpha, has a name that hides that it returns a new colour value and leaves the input alone. Callers should use a name that says it returns a copy with the alpha replaced. This should read clearly and the same way everywhere, with no change in rendering.

In StudyMenuKt, the 40-unit icon box with a 14-unit rounded clip gets its background from ColorValue2.withAlpha(tint, 0.12F). The colour is a long, so the call cannot change tint in place. The name still reads like a setter, or like an operation that might blend or multiply the alpha. I want it to say plainly that it returns a copy of the colour with the alpha set to the given value, so I am renaming the helper to copyWithAlpha instead of adding a wrapper next to it. Keeping both names would let them drift apart and would leave mixed call sites behind.

The rename touches every caller. Chip borders, subtitle text, the record button icon tint, reading item counts, the search no-result text, the lesson header tint, word book rows and others all call it with alphas between 0.12 and 0.72. Each one needs the same mechanical swap with its arguments unchanged, and I still need to check the files I haven't opened yet for remaining uses. Behaviour must not change. A test should pin down that copyWithAlpha(c, a) keeps the RGB channels of c and sets its alpha to a, including at 0 and 1.